Toggling a product's favorite status on an island product screen silently does nothing when the product sits in any product list other than the first one on the page. The toggle should work for a product in any product list block of any section. Otherwise, users tapping the heart on later lists see no effect.

Right now `toggleFavorite` walks the sections with `firstNotNullOfOrNull` and stops at the first block that casts to `ProductBlock.ProductList`. It then searches only that block's `products.values` for the id. When a screen has several product lists and the tapped item is in the second or a later one, the search misses and the method returns with the favorite status unchanged. `findProductItem`, a bit further down, already does it properly by checking every ProductList for the id, and its comment even points out the difference.

The smallest fix is to add a `takeIf` to the cast so a block only matches if its products hold the id. The later lookup inside the `let` then always finds the item, and nothing further down has to change. I'm not switching to `findProductItem` because it returns the item, and this code needs the block that contains it. Both comments have to be updated to describe the new behaviour. A test should put the product in a second ProductList, possibly in another section, toggle it, and check that its flag flips. A second case should check that an unknown id leaves every block as it was.